The persistent string cache loses data in two ways. First, a string put without an explicit expiry is never served from disk after the in-memory copy is gone. The no-expiry value of 0 is treated as a date in the past, so the entry counts as expired and is deleted on the next miss. In the memory cache, 0 means "no expiry", so the two layers disagree. Second, a multi-line string comes back from disk with its line breaks stripped. Strings with no expiry should survive a restart, and stored text should round-trip exactly. Writers and readers also should not leak file handles when an I/O error occurs.

Right now getString only reads a cached file when System.currentTimeMillis() is less than the stored expiry date. The one-argument putString stores an expiry of 0, so such a string can never pass that check once it has left memory. The existing comment even says such strings live only in memory and are deleted from disk on the next miss. That contradicts the memory cache, where 0 means no expiry. The fix is to accept an expiry of exactly 0 as "never expires", alongside any date still in the future. An alternative would be for putString to store a far-future date instead. I prefer treating 0 as a sentinel, because other places already store 0, and reusing the existing value keeps the database meaning uniform. The bitmap cache uses the same expiry rule, so PersistantBitmapCache needs the same condition. Otherwise a no-expiry bitmap behaves the same broken way.

readStringFile currently reads with readLine and appends each line without its terminator, so "a\nb" comes back as "ab". Reading raw characters into a buffer and appending exactly the number read keeps every line break as stored, including a trailing one. The reader is currently closed only on the success path, so a read error leaks it. I will close it in a finally block. The writer in the put path has the same problem, and so does the bitmap writer's FileOutputStream, so both get try/finally as well. FileWriter still uses the platform default charset, and I am leaving that alone.

Tests should pin down three things. A string put without an expiry is readable from a freshly constructed cache. "a\nb" round-trips unchanged. A bitmap put without an expiry loads from a new cache with its width intact. The existing assertion that an expired entry returns null and its file is deleted must keep passing. That holds because a past timestamp is nonzero and still fails the time comparison.